On Android 15 and newer, the address list bottom sheet works out its expanded height from a meaningless number rather than the real system bar sizes, so it ends up sized wrongly. It should reserve exactly the space the status and navigation bars take. Separately, a subscription the sheet holds should not outlive the sheet's view.

On VANILLA_ICE_CREAM and later, expandedHeight is layoutParams.height minus a value built from WindowInsets.Type.systemBars(). That call returns a type bitmask, not a size in pixels. Dividing it by 1.4 and converting to dp gives a constant with no link to the device's actual bars. I want the real insets instead. I'll read bottomSheet.rootWindowInsets, call getInsets(WindowInsets.Type.systemBars()), and subtract top plus bottom. Those values are already in pixels, which matches layoutParams.height, so no dp conversion is needed. rootWindowInsets can be null if the view is not attached yet, so I fall back to 0, the same as on older SDKs. A test should check that on API 35 the expanded height equals the layout height minus the status and navigation bar heights.

The fragment also keeps a `disposable` that is probably created from an Rx chain somewhere in the class. Nothing disposes it when the view goes away, so its callbacks could touch a binding that has been destroyed. I'll override onDestroyView, dispose it null-safely, and then call super. Whether that field can be reassigned elsewhere without disposing the old one still needs a look.